The tests write currency pair symbols as "EURUSD" and "BTCUSD". The app's symbols use a slash, as in "EUR/USD". Because the fixtures don't look like real data, the tests may pass on values the app never sees, or miss problems with the real format. All pair symbols in the test fixtures should use the slashed form so the tests reflect real data.

This file's fixtures name pairs without a separator. The `CurrencyPair` under test is built with "EURUSD". `cachedCandlesAreReadByPairFrameAndTime` stores `DbCandlestick` rows whose pair column defaults to "EURUSD", plus one stray row for "BTCUSD". It then expects `loadCandlesticks` to return only the EURUSD rows between 1_000 and 3_000, oldest first. The query probably matches the stored pair string against the pair's symbol. So the fixture's default and the symbol must stay identical, or the test fails for the wrong reason.

I am changing every literal to the slashed form in one pass: the class-level pair, the `store` default and the "BTC/USD" decoy. The check stays meaningful: a row for another pair is still excluded, and the slash survives the round trip through the database. The same rename goes through the other test classes. In BattleViewModelTest the hand-built `CoinInfoList` bytes need their length prefixes bumped from 8/6 to 9/7, because "EUR/USD" is one byte longer. Whether production code ever splits or strips the slash still needs a look.